The RTC processor that bridges Flutter and native video signs up for live-room actions (share, settings, master/float picture switches and so on) through LiveFlutterLogic's old action-listener registration calls. It should use LiveFlutterLogic's current registration API, so it still hears these actions while active and stops hearing them once it unregisters.

Right now the Flutter2NativeRtcProcessor constructor calls LiveFlutterLogic.getInstance().addActionListener(this), and unregisterListener() calls removeActionListener(this). LiveFlutterLogic's listener handling is being reworked: the LiveActionListener methods such as shareLive, onSettings, onMasterPicture and onFloatPicture become default methods, so implementers only override what they need. The registration entry points the processor should use are addListener and removeListener. The fix is to switch both call sites to those names. I am not adding an adapter or keeping the old calls, because that would leave two ways to register the same object.

The main thing to get right is symmetry. Registration and removal must go through the same pair. If they didn't, the processor could stay attached after unregisterListener() and keep getting picture-switch callbacks for a torn-down render manager. Nothing else in this class needs to change. I still need to check for other callers of the old names across the project. A test should confirm that a freshly built processor receives an onMasterPicture or onFloatPicture dispatched by LiveFlutterLogic, and that it receives nothing after unregisterListener().